Every controller keeps its own ButterKnife unbinder and repeats the same onDestroyView cleanup, so the boilerplate is copied across many screens and easy to forget on new ones. View bindings should be released in one shared place for all controllers.

Right now CommitDetailsFilesView, like ReadMeView, TreeView, FeedsView, CodeView and the others, declares a private Unbinder field. It overrides onDestroyView to call super, then unbind and null the field when it is not null. The code is identical in each controller. The only thing that varies is whether it writes this.unbinder or plain unbinder. All of these controllers extend BaseController, so that is the natural owner of the lifecycle cleanup. I'd rather move it there than add a helper each controller still has to remember to call.

So BaseController needs to hold the unbinder, visible to subclasses, and unbind it and clear it in its own onDestroyView. Controllers like CodeView keep assigning unbinder from ButterKnife.bind in onCreateView, which now writes the inherited field. The null check must stay, because a controller might never bind. Once these overrides go, the butterknife.Unbinder import is unused and goes too. A test should check that after a view is destroyed the bound views are released and the field is null, and that destroying an unbound controller does not crash.